In the track activities, the audio player does not react when a track finishes. The seek bar, the play/pause icon and the time labels stay where playback stopped. The offline "listen" button does not come back. The online player is not set up again after it finishes. The seek bar also never shows how much of the stream has buffered.

The expected behaviour on end of playback is a clean reset: progress at zero, the play icon shown, both times reading zero, and the player ready to play again. Buffering progress should show while a track plays. The same fix is needed in every track activity that shares this code.

Right now the buffering and completion listeners for `mediaPlayer_online` and `mediaPlayer_offline` are only registered at the end of `onDestroy`, after the ad view is destroyed. By then the user has left the screen, so none of these callbacks are attached while audio is actually playing. That is why a finished track leaves the UI frozen and why `setSecondaryProgress` is never driven. The same block also assigns a brand-new `MediaPlayer` to `mediaPlayer_offline` during teardown. That object is never prepared, and I can find nothing that releases it, so it only wastes a player instance.

There is also a bug inside the dead completion handlers: they call `setProgress(R.string.zero)`. That passes a resource id as the progress value, not zero. `setText(R.string.zero)` is fine because `TextView` resolves string resources. `setProgress` takes a plain int, though, so the seek bar would jump to some large clamped value instead of resetting. When I move the handlers I am changing that call to `setProgress(0)`.

The obvious alternative is to register the listeners once in `onCreate`. That does not hold up, because the completion handler resets the player and then calls `Online_prepareMediaPlayer()` or `Offline_prepareMediaPlayer()`. The existing comments say this replaces the reset player with a new one. Listeners attached once would therefore probably be lost the first time a track completes. Putting the registration inside each prepare method, next to the existing `setOnPreparedListener` and before `prepareAsync()`, means every player instance gets all its callbacks. Registering before `prepareAsync()` also means early buffering updates are not missed.

The two handlers stay different on purpose. On completion, the online player resets its seek bar, icon and labels, then re-prepares, and its `onPrepared` starts playback again, as the existing comment describes. The offline player also makes `listen_current_downloaded_mp3` visible and hides `progressBar`. It re-prepares without starting, and playback waits for the listen button. I am keeping those comments with the moved code. The handlers call `reset()` on the callback's own `MediaPlayer` parameter, which is the player that finished, so they do not depend on what the field points to at that moment. One thing still needs a look: whether `onDestroy` releases the players. With the listeners moved out, nothing there touches them anymore, and a completion arriving after the activity is gone could still trigger a re-prepare.

This block of code is duplicated across many track activities. The same relocation, the `setProgress(0)` fix and the removal of the stray `new MediaPlayer()` in `onDestroy` have to be applied to each one. The indentation and parameter names differ between files (`i` versus `percent`, `mediaPlayer` versus `mp`), so I will follow each file's local style rather than pasting one version everywhere.

A test should cover the following. Let a short local file play to the end in the offline player. The seek bar progress should then be exactly 0, the play drawable should be shown, both time labels should read the zero string, and the listen button should be visible with the progress bar hidden. For the online player, after completion it should be prepared again and start on its own. While streaming, the secondary progress should follow the buffering percentage. A lifecycle test should confirm that `onDestroy` no longer creates a new offline player.